The tutorial switch binding, like the other screen bindings, depends on the unclearly named d3.a_2 interface and d3.b_2.a lookup helper instead of the standard AndroidX view binding types. That makes the code hard to read and keeps it apart from the library the rest of the app expects. The binding should implement the regular ViewBinding contract and find its child views through the standard helper, with no change in behaviour.

Right now TutorialSwitchBinding implements a_2. In bind it calls b_2.a(rootView, id) twice, once for btnCloseTutorial303, cast to MaterialButton, and once for switchTutorial, cast to ImageView. When a lookup returns null it throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The call sites treat a_2 and b_2.a as the ViewBinding interface and ViewBindings.findChildViewById. I'll swap in those AndroidX types directly and not add another local wrapper, because a wrapper would just keep the unclear names around.

The control flow stays as it is. The reused id variable still feeds the error message, and the root is still cast to RelativeLayout, so a different root type still fails on that cast. ContactBinding, ArticleItemBinding, TutorialOptionsBinding and TutorialShoppingListBinding get the same swap, and other bindings need checking too. I also need to confirm that the viewbinding dependency is on the classpath and that nothing else still refers to d3.a_2 or d3.b_2. A test should bind a layout that has both views and get non-null fields. It should also drop each id in turn and check that the exception names that missing resource.